Binding classes such as MultiLineupFragmentBindingImpl compare and notify the viewModel variable with a hard-coded id of 110. If the generated variable ids get renumbered, setVariable stops accepting the view model and property change notifications carry the wrong id. These classes should track the real id.

Right now setVariable in MultiLineupFragmentBindingImpl checks `110 == variableId` before calling setViewModel, and setViewModel marks bit 0x40 dirty and then calls notifyPropertyChanged(110). That literal is only correct while the viewModel entry in the project's BR class happens to equal 110. Once another bindable variable is added and the ids shift, the cast-and-set branch is never taken. setVariable then falls into its else branch, which probably reports false. Observers would also hear about an unrelated property. The same literal appears in many sibling bindings: PageFragment, CardLink, the Rdi subscription dialogs, the onboarding screens, SportVideoFragment and others.

The fix is to import com.syvetro.news.BR and use BR.viewModel in both places, so the two always agree and follow the generator. I'm not keeping a local constant, because that would simply relocate the same drift. Comments in several sibling files still describe the id as 110, and those need updating to match. A test should pass BR.viewModel to setVariable and expect true with the view model set. It should also check that any other id is refused with false.